The fragments no longer build against the current base fragment and related APIs. SendMoneyFragment and ShareLogsFragment still reach the view binding through the old getter, and the PIN-code screens still use the old dialog constructor and the old preference accessors. The Kotlin sources need to compile again, with the same behaviour: the progress overlay, the insufficient-funds errors and the PIN flows work as before.

SendMoneyFragment reaches its view binding through getBinding()?. in four places: the insufficient-funds error inside withBinding, the Sending branch of the send-funds state observer, showNoMoneyForFeeError in checkButtonState, and sendTransaction, which shows the progress overlay. The base fragment probably now exposes the binding as a nullable property named binding and no longer has that getter, so these calls stop compiling. I switch each one to binding?. with the same safe-call chain. The null handling stays as it was: if the view is gone, nothing happens and nothing crashes. I considered requiring a non-null binding in these spots, but observers and the send path can fire around view teardown, so I keep the nullable form.

Other files need the same kind of fix. ShareLogsFragment uses binding?.sltOption?. in place of the non-null getter. HelpBackupFragment wraps its link lambda in View.OnClickListener. The PIN-code view model calls the interactor's explicit getters and setters. SetPinCodeFragment builds BottomSheetPinCodeDialogFragment with a type and then assigns the listener. A test should check that sendTransaction shows progressOverlay, and that insufficient funds sets the send_money_insufficient_funds_for_fee error on inputLayoutBtcAmount.